The crash log screen leans on helpers from unrelated parts of the app. Turning the directory listing into a list goes through a duration-formatting utility, and posting the loaded entries goes through a badge tab adapter class. This makes the screen hard to read and easy to break when those helpers change. The crash log list should load, sort and display its entries using only its own adapter, with no change in behaviour.

Right now the reader thread in CrashLogActivity lists the files in crashLogDirectory and converts the array with DurationFormatter.toFileList. It sorts the result, wraps each file in a LogEntry keyed by its name, and then posts a BadgeTabAdapter2(activity, entries, 8) runnable to mainHandler. Neither name says what it does. The "8" is unexplained, and a formatter is an odd place for an array-to-list conversion. What I want is plain: a mutable list of the files for sorting, and on the main thread, set the entries as the adapter's items and call notifyDataSetChanged. Kotlin's mutableListOf(*androidFiles) covers the conversion. An inline lambda posted to mainHandler makes the UI update readable where it happens.

The null case stays the same: if listFiles returns null, files stays null and the sort is skipped. After this, the DurationFormatter and BadgeTabAdapter2 imports have no use here, so they go. I still need to check that activity.adapter exposes a writable items property, and whether anything else still needs the old helpers. A test should confirm that the sorted entries appear in the adapter, and that an empty or missing directory does not crash.